When a resource collection is evicted from the sync store, the cached collection file on disk should be removed consistently with how the collection handler manages those cache files. Today eviction deletes the file with its own separate logic. That can drift from the handler's handling of pending or cached collections and leave stale data behind.

Right now evictResourceCollection reads the collection with readResourceCollection and deletes the store entry. Then, if the collection is non-null and has a cache file path, it deletes that file directly with File.delete(). The file-lifecycle knowledge for cached collections lives in CollectionHandler, which already tracks pending collection writes and is moving to load cached collections through loadCachedResource instead of reading the pending map directly. Keeping a second, hand-rolled deletion in SyncStore means the two places can disagree about what "the cached file" is.

So I want eviction to delegate to a static helper on CollectionHandler, deleteCachedCollectionFile, which takes the possibly-null collection. That keeps the null and no-path guards in one place, and the SyncStore side shrinks to one call plus a new import. The helper still has to be written so that a null collection or a null cache path stays a no-op. A test should evict a collection that has a cache file and check that the file is gone. It should also evict one with no path, and a URI with no stored collection, and confirm that neither call throws.